The fields on the shared profile object that track the children in the parental launcher have generic names that say nothing about what they hold. One holds how many children exist, one holds their names, and one holds which child is active. Code in the child-management screen and the settings screens reads like it is handling "options" and a "rank", which makes the rules around adding, deleting and locking children hard to follow and easy to get wrong. The fields should be named for the children they describe, everywhere they are used, with no change in behaviour.

In the click listener for the child-management screen, every decision about children goes through LauncherShare.profile. The Back and Cancel paths check whether optionCount is zero or less before showing a dialog. OK sends info once only when optionCount is zero or less, Wi-Fi is on and no save is pending. Delete is allowed only when setupMode is off and optionCount is above 1. Saving an edit copies the icon only when profile.rank equals ManageChild.selectedChildIndex. The existing-child button loads settings by profile.options[selectedChildIndex]. Read cold, "options" and "rank" say nothing about children, so each use needs its comment to make sense.

There is nothing broken in the logic. The problem is the names. optionCount is the number of children, options is the array of child names, and rank is the index of the current child. The comments already call them that, and one even says "childNames". So the plan is a straight rename to childCount, childNames and currentChild. I am keeping the rename mechanical and not rewriting any condition. A rename that also changes logic would be much harder to check, because the same count is changed and saved from many screens.

The same fields are used well beyond this listener. ManageChild's add and delete paths change the count and the array together, and they rely on the order the comments describe: the count drops before the array shrinks, and the new child is appended last so selectedChildIndex becomes childCount-1. The touch listener mirrors the delete check. InternetAccess, TimeControl and ContentFilteringParameters each lower the count and save the list on the result code 10000 path and on the Home key with the last locked child. The profile class that declares these fields has to be renamed too. I still need to look at whether loadOrSaveUserList maps the field names to anything on disk. If it does, the stored format has to stay readable.

There is one edge case I am leaving exactly as it is. Inside the branch guarded by childCount <= 0, a nested check for childCount == 1 can never be true, so showDialogForMode always gets 2. The comment in ManageChild says this outright. The rename does not touch it, and it deserves its own look rather than being folded into this change. Negative counts are still treated like zero by the guards that use <= 0.

A test should pin down that behaviour is unchanged. Delete stays disabled with exactly one child and is enabled with two, outside setupMode. Adding a child to a list of two sets selectedChildIndex to 2 and appends the name last. The icon copy is saved only when currentChild matches the selected index. The existing-child button loads the settings file named by childNames at the selected index. Home with one child in setupMode drops the count to zero, saves it, and exits.